Right-clicking a Termina Cube should send the player to the cube's dimension (overworld, nether or end) and then to the coordinates the cube stores. Today, if the player is already in that dimension, nothing happens at all: they stay where they are instead of going to the stored spot. For example, using a nether cube while already in the nether leaves the player in place. When the player is already in the right dimension, they should still be moved to the cube's coordinates, with only the dimension change skipped. The J18 test should reflect this.

The procedure has three nearly identical branches, keyed on the cube's DATA_dimension value: 0 for Level.OVERWORLD, 1 for Level.NETHER and 2 for Level.END. Each branch checks that the source entity is a ServerPlayer in a ServerLevel. Then, if the player's current dimension equals the destination, it returns from the whole method. The comment in the overworld branch says so directly: the return also skips the later move to the stored coordinates. That early exit is the cause. The dimension hop is correctly skipped, but so is the positioning step that should happen whatever the starting dimension.

The narrowest fix is to drop the early return and move the same-dimension test into the guard that already protects the hop. The guard becomes "nextLevel is not null and the current dimension differs from the destination". Inside that guard, the code sends the WIN_GAME packet with value 0, calls teleportTo on the target level at the player's current position, and resends abilities. All of that is only meaningful for a real dimension change. Skipping it when the player is already there also avoids a pointless transition on the client. Control then falls through to the coordinate move as usual. I could restructure each branch, or pull the move ahead of the checks, but folding the condition into the existing `if` keeps the packet ordering untouched. It also keeps the three branches symmetric. I'll apply the same edit to all three and rewrite the overworld comment so it describes the new flow.

On edge cases: if getLevel returns null, the hop is skipped just as before, and the coordinate move still runs, which matches the old behaviour for that case. A player who is not a ServerPlayer still never enters the branch. I'm not changing how the later move works. I still need to check that it uses the stored coordinates and does not depend on the dimension-change block having run. It should be fine, since in the cross-dimension case it already runs after that block.

Nothing else in the procedure needs to change. The J18 test in MobsTest currently expects the already-in-nether case to leave the player at 8100, 70, 420. That assertion encodes the bug, so it has to change, along with the javadoc describing the behaviour.

The updated test should pin this down. A player already in the nether right-clicks a nether cube whose stored destination is 8200, 80, 420. The player should stay in the same nether level (assertSame on player.level()) and end up at exactly 8200, 80, 420. The existing first half of the test still covers the cross-dimension path.